The view-binding classes look up child views through `b1.a_2.a`, a helper with an unclear name that says nothing about what it does. They should use the standard AndroidX view-binding lookup, so the bindings read like ordinary view-binding code and stay easy to maintain.

In `ExtraInfoBinding`, the `bind` step finds `extra_info_arrow` with `a_2.a(rootView, id)` and casts the result to `AppCompatImageView`. If the result is null, it breaks out of the `missingId` block. The same helper is used the same way in `PaymentScreenBinding`, `BusSuccessBinding`, `CreditCardItemBinding`, `PreOrderItemBinding` and `PlanCardBinding2`, with `PlanCardBinding2` using the fully qualified name. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which does the same child-by-id lookup, and swapping the import. I'm not adding a local wrapper, because that would just be another opaque helper.

The null check and `break missingId` path stay exactly as they are, so a missing id still ends up on the existing error path. Some call sites assign the result without a cast, so they probably depend on the generic return type. `findChildViewById` returns a generic `T extends View`, so those should still compile. Before I rely on that, I need to confirm the viewbinding dependency is on the classpath, and check whether any other files still reference `b1.a_2`. A test should inflate each layout and check that `bind` succeeds, and also that a view missing an id still hits the missing-id path.